The request-building code in ActiveModifyIdentityActivity uses throwaway one-letter names like p and s for the encrypted payload and the request body. That makes the encryption-and-wrap step hard to follow when reviewing or debugging. Give them descriptive names, with behaviour unchanged.

The parameter-building block for the identity-modify request takes a JSONObject holding oldIdCard and idCard. It encrypts it with NetJson.des3 and stores the result in a local named p. It then wraps that under "param" inside a "paramPo" object and puts the JSON into a StringEntity named s with content type text/json, which becomes the body of params. The names p and s say nothing about what they hold, and the neighbouring activities are being cleaned up the same way. I'll follow the naming they use: des3Json for the encrypted string and entity for the StringEntity.

This is a pure rename inside the try block. The keys "paramPo" and "param", the "text/json" content type, and the catch that prints the stack trace all stay exactly as they are. Nothing outside this method refers to these locals, so no callers are affected. A test only needs to confirm that the request body is byte-for-byte identical before and after the rename for the same inputs.